In DialogKeyListener, pressing back on the BelteVan layer setting dialog (type 2) or the offline mode info dialog (type 5) calls a back hook that these dialogs no longer provide. Back should simply close the dialog, the same way it already does on the winset-style dialog.

For types 2 and 5, the listener casts the owner to BelteVanLayerSettingDialogFragment or OfflineModeInfoDialogFragment. On KEYCODE_BACK it calls onBackKeyPressed() and returns true, which consumes the key. These fragments now sit on an alert-dialog base that has no such back hook, so the call cannot resolve. I could add an onBackKeyPressed to each fragment, but a hook that only dismisses would be pointless. Calling dialog.dismissDialog() directly matches what back already does on the winset dialog. I will leave a short comment at each spot so the choice is clear.

The listener still returns true, so back is consumed and the default cancel does not run as well. That means any cancel callback these dialogs have will not fire on back. That needs a look. A test should press back on each dialog type and check that it is dismissed once and that the key counts as handled.